The recompose lambdas in app.core still get their changed flags from a local helper, EventFactory2, instead of from the Compose runtime's own updateChangedFlags. One of them even calls a differently named updateFlags. They should all use the runtime's function, so restarted composables get their flags from one consistent place.

In RetryComposableLambda, both branches rebuild a call to WatchFeedComposables: BannerArtwork in one, BannerVideoThumbnail in the other. Each forwards EventFactory2.updateChangedFlags(this.changed | 1), and the | 1 sets the lowest bit so the restarted call is flagged apart from the original. The same pattern runs through many sibling lambdas, such as ComposeUpdater, ComposableContent3, BorderComposableLambda and TintedIconContent. ComposableLambda15 stands out because it calls EventFactory2.updateFlags, so the helper is not even used the same way everywhere. It is unclear what EventFactory2 does beyond wrapping this.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep the | 1 exactly as it is, because the restart marking depends on it. I won't write a new shared wrapper, since that would just be another EventFactory2. Every caller must switch together, including ComposableLambda15's updateFlags call. I should also check whether anything else still depends on EventFactory2. A test should confirm that each branch passes the runtime-updated value of changed | 1, for example 0x6 arriving as the update of 0x7.